When a wedding date's text doesn't match the expected pattern, the lunar-date display is still built and saved instead of failing. The edit and user-info screens expect a bad date to reach their ParseException handling so no wrong lunar date is stored.

The wedding-date code in InvitationItemViewEditActivity wraps formatDate plus toLunarDate in a catch for ParseException. WeddingInvitationUserInfoActivity carries a comment saying a parse failure jumps to its catch block. But DateFormatUtils.toLunarDate and getLunarDate both simply return DateUtils.getLunarDate(date, pattern). That call probably handles bad input itself rather than throwing. So unparseable text still produces a weddingNL or weddingLunarDate string, and the catch paths never run for it. Rather than change DateUtils, which other code probably relies on, I'll keep toLunarDate lenient. getLunarDate will declare ParseException and first parse the text with a SimpleDateFormat in the same pattern under Locale.CHINA, since the patterns use 年/月/日.

The callers then switch to getLunarDate: both spots in the edit activity, and the user-info activity in place of DateUtils.getLunarDate. Each caller's surrounding try must already catch ParseException, which still needs a check in the user-info screen. One edge case: SimpleDateFormat.parse accepts a valid prefix followed by trailing text, so only malformed leading text fails. A test should feed a date that doesn't match the pattern and check that the catch path is taken and no lunar string is saved. It should also check that a valid date still yields the lunar text.